The factory that wires up session start (verifier, settings applier, send queue, image preferences and the SessionManager) no longer compiles. It still calls the constructors with old class names and old argument labels, while the classes it builds now expect different names. I want the factory to build the same object graph as before against the current constructors: one shared context builder for both the verifier and the session manager, and one preferences store behind both the offline queue and the cancel-state holder. Without this, session recording cannot be wired up at all.

Right now the factory builds a SessionRequestFactory with appContext and serverUrl, a NetworkRepository and a PreferenceHolder over one PreferencesStore, and a SessionManager with labels such as sessionVerifier, requestFactory, repository, frameBufferWriter, lifecycleObserver and imagePreferenceHolder. SessionManager's constructor now takes context, verificationService (a SessionVerifier), contextBuilder (a SessionContextBuilder), offlineSessionManager, sessionListener, stateHolder, cancelStateManager, lifecycleManager and ioScope. So the named arguments no longer line up. The same kind of drift probably affects SessionVerifier's and SettingsApplier's context label, and SettingsApplier's recorder argument, now serviceHandler.

I will keep the wiring exactly as it is and only swap in the current names. The context builder is built from SessionContextBuilder with context and fileRootUrl, and that single instance still goes to both the verifier's contextBuilder and the SessionManager's contextBuilder, as the comment says. OfflineSessionManager and CancelStateManager still share one PreferencesStore. The trailing positional null after the named arguments only stays valid if it remains in its declared position, so I need to check the SessionContextBuilder signature. I would rather do this than add adapters or leave aliases for the old names, because the sibling factory that builds CancelGateway is being updated the same way and the old types appear to be gone.

Some things still need a look. The frame writer must be assignable to SessionListener, and controller.lifecycleObserver to SessionStateResolver. components.getSessionRecorder() must fit SettingsApplier's serviceHandler type. If any of these types differ, the build will show it. A test should construct the graph and assert two things: the verifier and the session manager hold the same context-builder instance, and the queue and the cancel-state holder are backed by the same preferences store.